When a WiFi operation such as getWiFiInfo needs location permission, but the permission request is refused before any dialog appears (for example, privacy has not been agreed or there is no Activity), the bridge still acts as if a dialog is up and starts waiting for a grant that cannot come. The page gets no useful answer. The call should fail right away with a permission-denied error that carries the refusal's message and reason code, such as PRIVACY_NOT_AGREED.

Two places in the bridge ask for location permission on behalf of a pending operation. Each passes a callback to requestLocationPermission, and that callback always logs that the dialog is showing and calls startPermissionPolling. But requestLocationPermission also answers through the same callback when it refuses outright. The test shows this: without privacy agreement it replies with errorCode PRIVACY_NOT_AGREED. So today the refusal is treated like success. Polling starts with nothing to wait for, and the original callback is probably never answered with the real reason. I'll inspect the reply map's "success" flag in both callbacks. If it is not true, I end the request and skip polling. I compare against Boolean.TRUE so that a missing or odd value counts as a refusal instead of throwing.

The refusal path needs its own small helper because both call sites need the same thing. It clears pendingOptions, pendingCallback and pendingOperationType, so a later permission result can't replay a stale request. Then it answers through sendErrorResponse with ERROR.WIFI.PERMISSION_DENIED, the refusal's message, and its errorCode as the reason. The cast to Map assumes requestLocationPermission always replies with a map. It probably does, but that's worth checking. The test should call getWiFiInfo while privacy is not agreed and assert that the error's reason is PRIVACY_NOT_AGREED. After agreeing to privacy, the normal flow should still go ahead.